The mapper that turns the Q2O layout tree into Druide web components is full of casts that do nothing. Components, layout items, map lookups and the configurator field are already declared with the types they are cast to. The casts produce unnecessary-cast warnings and make the builder hard to read. In setDefault, a comment claims that the int casts drop fractional parts of layout coordinates, which is probably not true. The same kind of redundant casts appear in the configurator, the Infor mapping controller and the formula classes. I want them gone, with no change in behaviour.

In the component builder, `comp` is declared once as a WebUIComponent, each branch creates a concrete widget, and then calls `setDefault((WebUIComponent)comp, (Q2OLayoutComponent)item)`. The recursive `buildDruideComponents` call and every `getActionOnChange()` check repeat the same casts. `comp` is already a WebUIComponent. The fact that `item` is cast to Q2OLayoutComponent even inside `instanceof Q2OLayoutPanel` branches suggests that `item` is already declared with that type, probably as the element type of a generic child collection. If so, these casts only add noise. The casts that actually narrow the type, such as `(WebUILabel)comp` and `(Q2OLayoutLabel)item`, have to stay. They reach subtype-only methods like `setText`, `setImage` and `addChangedListener`.

The `setDefault` coordinates need a closer look. Today it calls `setPosx((int)q2oComponent.getLeft())` and does the same for top, width and height. A comment there says the casts drop fractional parts. My working assumption is that these getters already return int, which would make the casts and the comment both misleading. Before I remove them, I need to confirm the return types. If any of them returns a floating type, removing the cast either will not compile or will change rounding. Removing it in that case would not be a cleanup. If the types already match, I drop the casts and the comment together, so nothing suggests truncation that does not happen.

The same reasoning covers `getConfigurator()`, which casts `this.configurator` to Q2OConfigurator. That field is probably already typed that way. It also covers the two `getComponentMap().get(element.getName())` lookups that cast to WebUIComponent. They only compile without the cast if the map is generically typed with WebUIComponent values, so I will confirm the map's declaration. Both lookups go straight into `instanceof WebUINumberField` and similar checks. A name missing from the map still yields null, which fails every instanceof check, so skipping works as it does now.

I could also take this further by turning the instanceof chain into a dispatch table, or by pushing the narrowing casts into typed helpers. I won't. The goal is warning-free, readable code with identical behaviour. A structural rewrite would need its own review and tests, and it would mix a mechanical cleanup with real design changes.

The same pattern needs fixing elsewhere. In the configurator, `NodeList.item(0)` is cast to Node, and the layout view's component map lookup is cast to Q2OLayoutComponent. The Infor mapping controller casts list and map `get` results to Q2OFormular, Q2OParameter, InforKlasseMerkmal, Q2OTableEntry and Q2ORange. Q2ORecursiveFormular casts an already typed loop variable to Q2OFormularLine. Q2OFormularCalculation casts `getRanges().get(aRangeName)` to Q2ORange. Each of these is only valid if the collection is generically typed, so I check each declaration as I go. The `(Element) appList` cast in the configurator does narrow Node to Element, so it stays.

No new test logic is needed, but the existing coverage should pin down unchanged behaviour. Building components from a layout should give the same position, size, visibility and enabled state as before. Number fields, combo boxes and check boxes should get a change listener only when `getActionOnChange()` is true, and images should get an action listener under the same condition. Value transfer in both directions should still skip names missing from the component map. A clean compile with no new warnings is the main check.